The upload-and-OTP screen reads the user's chosen document in four places: the address, personal and bank update flows, and the DigiLocker upload for address changes. Each place has its own copy of the code, and the copies have already drifted apart, for example in what their error handling covers. Reading the file should behave the same way in every flow. That means the same generated file name and extension, the same "Unable to read the selected file" alert, and the same early stop when the file cannot be read. Future fixes should also land in all flows at once.

Today each branch of the submit handler, keyed on mFlagSendOTP, and callDigilockerDocumentUpload start the same way. They take the trimmed text of txtFileName. If it is not empty, they set fileExtension from getFileExtension and fileName from Utility.getNewFileName() plus that extension, and fill fileInBytes from encodeFile. If the read throws, they show the AppDialogError alert "Unable to read the selected file. Please select another file." and return before building the request model. The logic is the same, but it is written out four times.

The copies differ. The two address paths wrap the name and extension work in the try together with encodeFile. The personal and bank paths compute the extension and name first and guard only encodeFile. The log call also sits inside the try in one form and after it in the other. Any later change to the message, the naming or the logging would have to be made four times, and the drift so far shows how that goes.

I'll move this into one private method on the fragment that returns a boolean. It returns true when no file is chosen or the read succeeds, and false after it has shown the alert. Each call site becomes a single "if not read, return", which keeps the early exit inside the click handler and inside callDigilockerDocumentUpload. I considered having the method throw, or return the bytes. Either would make callers handle errors again, and the method still has to set three fields (fileExtension, fileName and fileInBytes) that the request models read. A boolean plus field side effects matches how the surrounding code already works. The method reads the path once into a local instead of calling getText().toString().trim() repeatedly.

For the single body I'm following the personal and bank shape: compute the extension and name outside the try and guard only encodeFile. For the two address paths this is a small behaviour change. If getFileExtension or Utility.getNewFileName() throws there, the exception now escapes instead of producing the alert. I expect the alert is really about failing to read the file, but I still need to check how getFileExtension copes with a path that has no dot before I settle on that. The log line now always runs only after a successful read, which matches every existing copy.

Some behaviour stays as it is. When the text is empty, nothing is reassigned, so fileInBytes, fileName and fileExtension keep whatever they held before. That was already true in every copy, and the request builders still pass those fields along. Whether stale values can leak from an earlier attempt is worth a separate look, but it is not something to change here. Nothing else in the file needs to move, because the getDialog and showAlertDialog pair stays the same.

For tests, I want three cases through each flow, including the DigiLocker one. With an empty file field, the request is still built and sent. With a readable file, fileName ends in the extracted extension and fileInBytes holds the Base64 content. With an encodeFile failure, the alert shows with the exact message and no request model is built or sent. A case with an unusual path, such as no extension, on the address flow would show what the narrowed try now means in practice.